In the rank top list, rows that show fewer than three ranking entries sometimes display stale second or third entries carried over from another row. The unused text fields should appear empty, so each row shows only its own data when the list scrolls.

This adapter reuses row views through a holder, and the switch on the data count fills only the text fields it needs. With one entry, only firstText is set; with two, firstText and secondText. The unused TextViews keep whatever a recycled view last held, so a row with fewer entries shows leftovers from a longer row. A null entry is also skipped, which leaves its field untouched. That is an existing behaviour that this work does not change.

The smallest fix is to set the unused fields to an empty string in the one- and two-entry branches. That fits the existing per-case style better than clearing all three fields before the switch would. I should still check whether other branches, such as a zero count or a default branch, need the same care. A test should bind a three-entry row and then reuse its view for one- and two-entry rows, and check that secondText and thirdText are empty where they should be.